The multi-role callback class that handles shop item taps, adapter checkbox toggles and the auth/token paths no longer fits the shared interfaces and helpers it relies on. Those were reshaped elsewhere: the touch listener contract now also has a release callback, and several helpers, preference getters, the progress-stats lookup, the status type and the host context type have changed. The class needs to build against them again without changing behaviour. A press-and-release on a view that uses the press-fade touch listener should act exactly like a click.

Today this class implements TouchListener, TokenCallback and several other roles, and picks its behaviour from the `kind` byte. Its `handleClick` is the single entry point for taps. One branch flips an adapter checkbox and reaches the adapter's `actionHandler` field. The shop branch reads `item.config` as a `ConfigHolder`, checks login with `AppPrefs.isLoggedIn`, and sums earnings through `DatabaseValue.query`. It reads the balance with `AppPreferences.getFlowerBalance` and gets stats from `ConfigFetcher.get`. For the hint items it casts the context to `AppActivity` and checks `getController()`. Further down, it builds a `Status` with four arguments and reads the raw field `status.a`. All of these now point at names that have moved.

The root need is that TouchListener has gained an `onRelease(View)` method, used by the press-fade touch listener. A release there should mean "the user tapped this", so I implement `onRelease` by calling `handleClick(view)` and ignoring its boolean. That keeps one code path for the tap logic rather than duplicating the kind switch. The other role classes that implement TouchListener are getting the same one-line delegation, and I want them all consistent. I considered a default method on the interface instead, but each implementer owns its own click routing, so an explicit override per class is clearer.

The remaining edits are adjustments to renamed or reshaped APIs, not behaviour changes. The token role becomes AuthTokenCallback. The adapter no longer exposes `actionHandler`, so I cast its `host` to MultiActionHandler. That cast assumes the host really is a MultiActionHandler whenever this kind is used, which probably holds but is worth checking where MixedItemAdapter is built. The existing null check stays after the cast. Item config is now typed as ProductInfo. The ad reward callback for type 4 becomes a dedicated AdRewardCallback carrying the fragment, the task and tag 7, in place of a Keyset with tag 7. The query helper now lives on AnimUtils as `rawQuery`, with the same course id, database and SQL prefix. The preference and stats getters become `isSignedIn`, `getFlowers` and `getProgressStats`.

The hint purchase guard matters most for edge cases. It now casts the context to DownloadCallback and requires `getCurrentUser()` to be non-null. If the hosting activity is not a DownloadCallback, this still fails with ClassCastException, as before. That matches the class's documented contract that the wrong pairing fails that way, but the comment needs rewording to say DownloadCallback and a signed-in user. When there is no current user, nothing starts and nothing is shown, which is what the old controller check did.

On the auth side, `Status` now takes three arguments, so the offline failure becomes `new Status(17, null, null)` and still wraps a StatusException. The TOTP error mapping reads the code through `getStatusCode()` rather than the field. The three special codes keep using the local message table with the generic fallback. I should check that `getStatusCode()` returns the same value the old field held. The other changed classes in this batch, such as TaggedDelegate and DispatchHolder, are making the same kinds of adjustments.

For tests, I want to pin down four things. First, `onRelease` triggers the same effect as `handleClick` for a few kinds, for example that the checkbox toggles. Second, the type 2 and type 1 shop paths still read the balance and user level through the renamed getters and pass them on unchanged. Third, the hint path does nothing when there is no current user. Fourth, the offline token path still yields a failed task carrying status code 17.